Android API-level checks across the SDK and the demo app compare against bare numbers such as 28, 23 and 19. That makes it hard to see which Android release each branch targets. They should read as named platform versions, with behaviour unchanged.

In MainActivity.onCreate, the cutout handling tests Build.VERSION.SDK_INT >= 28 before it requests FEATURE_NO_TITLE and sets layoutInDisplayCutoutMode to SHORT_EDGES. The literal 28 says nothing by itself. It happens to be the level that introduced display cutout support, so Build.VERSION_CODES.P says the same thing and makes the intent obvious. Because the constant equals 28, the comparison and the behaviour stay exactly the same. The same cleanup applies elsewhere: 23 becomes M in HotFixManager, PermissionUtil and AlarmBroadcastReceiver, 28 becomes P in closeAndroidPDialog, and 19 becomes KITKAT in UnderAgeAliveManager. The bare server selectors 1 and 2 passed to HttpUtil.doPostAsync also become named constants.

I keep the >= operator and its operand order as they are, so none of the conditions shifts. There is nothing new to test. Any existing check that the cutout mode is applied on API 28+ and skipped below it should still pass unchanged.